The connection screen crashes when the stored court name ("pengadilan") is shorter than two characters, for example the empty default. Instead of throwing, such a court should be handled like any non-"PN" court, which means showing the js_permohonan/ content. The same short-name crash affects other screens too, and they should be fixed the same way.

Today ConnectionHost reads the "pengadilan" preference and, when it is non-null, takes courtName.substring(0, 2) as courtCode. The old comment assumed at least two characters. A one-character or empty value, and the "" default is exactly that, makes substring throw before courtCode.equals("PN") is ever reached. I want to guard on length. When there are at least two characters I keep the two-character prefix. Otherwise I use the whole name as the code. A short name can never equal "PN", so it falls into the js_permohonan/ branch, which matches the rule already used for non-PN courts. I prefer this over catching the exception or defaulting to null, because a null would break the later equals call.

PutusanDetailFragment and PerkaraPidanaFragment build their courtPrefix with the same substring call, so they need the same guard and updated comments. If the preference is null, courtCode keeps whatever it held before; that path still needs a look. Tests should cover "", "P", "PN", and "PA".